In the widget click handlers, the value returned by `getFirstCityId` is stored in a local named `count`, which suggests it is a number of saved cities. It is actually a city id. Rename the local so the code says what it holds and readers are not misled about the check.

Two places follow the same pattern. Each gets the `CityRepository` from `WidgetDataManager`, calls `getFirstCityId(context)`, stores the result in `count`, and opens the weather page when it is below 1. Otherwise they go on to refresh or to read `Widget_CityID` from the widget preferences. The name `count` misdescribes the value. The check works because an id below 1 probably means no city is saved. Naming it `count` invites a future edit that treats it as a tally, for example comparing it against a list size. I rename it to `firstCityId` in both places.

I am not changing the repository method or adding a separate city count method. That would be a bigger change and could alter behavior. The condition stays `< 1` and the branches stay the same, so this is a pure rename with no behavior change. No new test is needed. Existing tests, if any, should still show the weather page opening when no city is saved.